Banner ads do not render as configured. A width or height passed when creating the banner view is ignored. Instead the view's measured size is used, which is probably zero before layout. Video banners never appear, because parsed video ads are classed as plain video, and the render path only handles the vertical-video type. The banner rendering code has also drifted from the image loader and video player APIs it calls. I want banner rendering to honour the configured size, play video ads, and wire load and click callbacks properly, so banners show at the right size.

The render task chooses a branch by ad type. For an image ad it takes the target height and width from `view.height ?: imageAd.elements.height`, and does the same for width. On the banner view, though, the configured `width` and `height` are private constructor properties. From the task, `view.height` and `view.width` therefore resolve to Android's measured View size. That is a non-null Int, so the elvis fallback to the ad's own size never runs. Before layout the measured value is probably zero, and the computed and clamped sizes collapse with it. The video branch has the same problem.

I plan to expose the configured values on the banner view under different names, `adWidth` and `adHeight`. They must not shadow `View.width`/`View.height`, because that shadowing is exactly what caused the confusion. The render task should read those. Making the old private fields internal while keeping their names would keep the ambiguity, so I am not doing that. For the same reason I am making `adUnitId`, `refreshInterval`, `bannerLoader` and `bannerTracker` internal. The task already reaches into them.

The video branch matches only `AdType.VERTICAL_VIDEO`. The parser produces `VIDEO` for video ads and never `VERTICAL_VIDEO`, so a video banner never reaches the player. I am matching both types in the same branch rather than changing the parser. Vertical video may still come from elsewhere, and the branch body does not depend on orientation. That also needs an explicit `AdType` import. The edge cases stay as they are. A missing `VideoAd` cast, an empty URL, or a failed `isPlayableVideo` check still shows the placeholder.

The calls into the loader and player need to match their current API. Image view creation is a static helper on `ImageAdLoader`, not an instance method. The loader's callback property is `adCallback` and its load method is `loadImageAd`. On the player manager, `createView` becomes `createPlayerLayout`. The load-result and click handlers passed in need names that say what they do for a banner. The current `DisplayAdsFetchTask` and `NativeAdsTask` names are misleading. In the view, the loader also gets the error callback, and it is cleared on detach next to the tracker's.

Tests should pin down several things. A banner built with an explicit width and height renders at that size, clamped by the ad's own size, even before layout. With no configured size, the ad's element size is used. A parsed video ad with type `VIDEO` reaches the player rather than the placeholder. The load callback is set before `loadImageAd` starts. Elsewhere, `loadAd` on the view should actually call `load()` on the banner loader, so an end-to-end test should confirm a banner appears at all.